When a device is deleted from the device list, the row disappears right away, even if the removal request then fails. The user sees the device as gone while it still exists, and gets no error message. The row should go only after deletion succeeds, and a failure should show its error.

Right now, when the user confirms in the dialog, DeviceListAdapter calls remove(helper.getPosition()) and notifyDataSetChanged() before it calls removeDevice on TuyaHomeSdk.newDeviceInstance(item.devId). The onError callback is empty. So if the request fails, the local list has already lost the row, nothing puts it back, and the user is told nothing. The fix is to move the remove and notify calls into onSuccess, ahead of the existing "删除完成" toast, and to have onError show the SDK's error text in a Toast. I considered keeping the early removal and re-inserting the item on error, but that flickers and is harder to keep correct.

Because helper.getPosition() is now read when the callback runs, the row could have moved in the meantime. That needs a look. The scene list adapter has the same pattern and gets the same fix. A test should check that a failed removeDevice keeps the row and shows the error, and that a successful one removes the row.